The DeviceInfo helpers carry a stray "2" suffix (getAvailableSubMemorySize2, getAvailableExternalMemorySize2, isRoaming2 and so on), so callers, docs and log text don't match. The methods should go back to their plain names so call sites read consistently and the names match what the code logs.

Right now SettingActivity's showUsedMemory and showExternalMemory call DeviceInfo.getAvailableSubMemorySize2 and getAvailableExternalMemorySize2. The DeviceInfo methods themselves carry a "2" suffix even though their own log lines already say, for example, ">> requestPhoneState(" and ">> getOSVersion()". The suffix adds no meaning and just creates a mismatch. I'm dropping it by renaming in DeviceInfo rather than adding unsuffixed wrappers. Wrappers would leave two names for the same behaviour and keep the confusion around.

A rename only compiles if every caller moves with it. That means this activity, DownloadWorker, InstallUtils, WidgetService, FileUtil, Protocol, StoragePathChecker, StorageArea, HttpHeaders and the DeviceInfoTest call to getUACode, plus the javadoc that mentions getAdminModelName. Behaviour stays the same. A size of zero or less still hides the external option here. The existing test should keep pinning that LG-SU370 maps to "LGED" through the renamed getUACode.